The round class has names that break normal Java style and make the code harder to read. Some of them are local variables, some are misspelled, and one is a private method. A private helper starts with a capital letter, as if it were a type. A local list is capitalised. A boolean flag is misspelled "reamining". A parameter is named "speedi". The same kind of cleanup is needed in the level and pattern classes. The goal is consistent, correctly spelled names, with no change in behaviour.

In Around, the private factory that builds a Word with a random entry from World.getWordList() is named CreateWord, with a capital C. Java convention uses capitals for types, not methods. Its float parameter is called speedi and is passed straight to the Word constructor. In getDrawables the local list is called Drawables, so a reader can take it for a class or a field. In update, the flag that records whether any word is still incomplete is spelled reamining. It is set when a word is not complete, and when it stays false at the end, the round state becomes RoundOver. None of this is wrong at runtime, but it makes the file harder to scan.

I will rename these to createWord, speed, drawables and remaining. Every use is local to this class: CreateWord is private, and its only caller is in the method that adds a word to the list. The other names are locals or parameters, so nothing outside the file can depend on them. I will keep everything else as it is, including the boxed Boolean types. Changing those would be a separate change in behaviour or style, and I want this pass to be purely cosmetic.

The same cleanup touches Alevel's setters, which get lower-case parameters assigned through this. In Pattern7, Pattern8 and Pattern9 the parameter object becomes word, and in Pattern7 the local carrerX becomes centerX. Pattern9's local r is renamed radius, which no longer hides the Random field r. Because these are pure renames, the existing tests should pass unchanged. A useful check is that a round still reaches RoundOver once every word is complete, and that getDrawables still returns only letters that are alive and on screen.